The call-blocking schedule only works when it crosses midnight, for example 22:00 to 07:00. A same-day window such as 09:00 to 17:00 blocks calls at every hour instead of only inside that window. Calls should be rejected only during the configured period, whichever kind it is.

The receiver works out currentSeconds as seconds since midnight, to minute precision. It then ends the call when rSecurity is non-null and currentSeconds is at or after startTime, or at or before endTime. That OR is correct for an overnight window. For a window with start before end, every moment passes one of the two tests, so the check is always true and calls are rejected at all times. I'm keeping the OR for the overnight case, where startTime is greater than endTime, and using an AND of the same inclusive bounds when it is not. A short comment will record the wrap-around rule.

Edge cases: both bounds stay inclusive. If startTime equals endTime, it falls into the AND branch and blocks only during that single minute. That may or may not match what users expect, so the settings side probably needs a look. A test should pin down that a same-day window blocks inside and not outside, that an overnight window blocks on both sides of midnight, and that the exact boundary minutes block.